The match detail screen, which lives in package com.syvovan.dps.ui.match.detail, still imports WordsUtils, DialogManager and the match contract data extension helpers (toAddress, toMatchId, toUsername and the rest) from an old, inconsistent package prefix. The file needs to resolve these from the project's current package names so that it compiles and agrees with the other match screens and view models.

Right now this file pulls WordsUtils from sylavo.com.nly.words, and DialogManager plus the contract data extensions toAddress, toDovecoteId, toDovecoteName, toEId, toMatchId, toMatchName, toScoreUsername, toSeasonId and toUsername from sylavo.com.shyl.dps.... Its own package declaration is com.syvovan.dps.ui.match.detail. The sibling screens (doveno, dovecote, owner, the match package, the dovecote view model) import the same helpers through a mix of relocated., shaded. and sylavo. prefixes. All of them are moving to com.syvovan.dps for DialogManager and the contract data helpers, and to com.obvodex.words for WordsUtils. I'll point this file at those same packages so every caller resolves the identical declarations.

I'm only changing the import prefixes. The imported names and the rest of the file stay as they are, so behaviour shouldn't change. I probably need to check that nothing in this file refers to these helpers by a fully qualified old name. I also need to confirm that the remaining files still using the old prefixes get moved too. A clean compile of the match module is the real check here. A quick smoke test that the detail screen still opens and formats its fields through the extension helpers would confirm nothing else shifted.